The result handler calls several members through short, meaningless names: list.t0 and list.u0 toggle focus movement during reordering, lifecycleScope.b starts the channel switch, and fragment.W() supplies the Toast context. Readers can't tell what these calls do, and they are hard to keep in line with the rest of the code. They should use clear, standard names and behave exactly as before.

In the reorder branch, the handler disables list focus movement when the reorder position is null or anything other than -1, and re-enables it when it is -1. It does this through two calls, t0 and u0, each taking two booleans. From the comment, these probably control whether focus may leave the list, so setFocusOutAllowed and setFocusOutSideAllowed fit. I still need to check that the list type actually exposes those methods with that (Boolean, Boolean) signature. The channel-switch branch runs playChannel inside lifecycleScope.b { }. That is really the coroutine launch builder, so I call launch and import kotlinx.coroutines.launch. The report branch takes its Toast context from fragment.W(), which is presumably requireContext(). Using the real name there also shows that it throws if the fragment is detached, the same as before.

I am not changing any logic. The null-or-not-minus-one condition, the argument pairs, the check that playback has both a category and a channel, and the Toast text all stay as they are. Since no other code file changes, the new names have to resolve against what the list and fragment types already provide. A compile confirms that. A quick check that reordering still blocks focus escape, and that a report still shows the Toast, pins the behaviour down.